The camera permission check in BradenexCore compares the result of checkSelfPermission against a bare 0. That is hard to read and easy to misread. The comparison should state plainly that it means "permission granted", with no change in behaviour, so future maintainers can follow the capture logic.

When a capture starts, BradenexCore sets captureMode on captureManager and restarts its timer. It then checks whether "android.permission.CAMERA" is granted by comparing ContextCompat.checkSelfPermission against the literal 0. Only when that holds does it go on to clamp the requested preview width and height to the maximum image size. The literal works, because the granted result is 0 and denied is a negative value. But a reader has to know that convention. A careless edit, such as flipping the comparison or writing != 0 to mean "denied", would be easy to make.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'm leaving the permission string as a literal. Switching it to Manifest.permission.CAMERA would be a separate cleanup. Behaviour is identical, so no other code needs to change. A test that runs capture with the permission granted and denied should still pass unchanged.